In the contact list screen, the click and child-click handlers name the item position `i`. That short name is easy to confuse with other loop counters, and it hides that the value indexes into `adapter.data`. Give it a clear name so the handlers read plainly, and change nothing else.

Both adapter listeners in the setup code take a position lambda parameter called `i`. The item click uses `adapter.data[i]` to open the user center through `toNewCommunityUserCenter(targetUid(...))`. The child click uses it to look up the item, then picks the follow action: 2 when `flag` is 1 or 3, otherwise 1. Nearby code already uses a variable called `position` for the fragment's tab, as in `presenter.refreshContent(position)` and `loadMoreContent(position)`. So I avoid reusing that name for the list index, because it would shadow the outer value and cause confusion. `index` makes clear that it points into `adapter.data` and cannot be mistaken for the tab `position`.

This is only a rename inside the two lambdas. The follow and unfollow logic and the navigation stay the same, and nothing outside this file refers to the parameter name. No new test is needed. Existing behaviour, where a click opens the right user and the follow toggle depends on `flag`, should still pass unchanged.